The Hilt fragment base classes, including the one for the personal identifier onboarding step, call into injection helpers through names like `f_2`, `c_2`, `d_2`, `e_2` and `nm.a_2`, with methods such as `b`, `c`, `d` and `b1`. Nobody reading these classes can tell what wraps the context, what checks state or what supplies the component. We want them to refer to the real Hilt types and methods by their proper names, with no change in behaviour. The same should hold in every sibling fragment base, so the injection code reads the same throughout and can be checked against Hilt's documented contracts.

Today `PersonalIdentifierStepFragmentBase` already does the standard Hilt fragment work. `initializeContext` wraps `super.getContext()` once and records a flag. `inject` casts the fragment to a component holder, asks it for its component and calls `injectPersonalIdentifierStepFragment`, guarded by `membersInjected`. `onGetLayoutInflater` rewraps the inflater. `onAttach(Activity)` rejects reattachment to a different activity. The logic is fine, but every collaborator sits behind an unclear name, so the comments are the only thing telling a reader what each call does.

Each opaque name maps to a Hilt API, and the call shapes confirm it. `f_2` is `FragmentComponentManager`: `b` with a context and `c` with an inflater are both `createContextWrapper` overloads, and `d` is `findActivity`. `c_2` is `GeneratedComponentManagerHolder` and `b1` is `generatedComponent`. `e_2.a` is `UnsafeCasts.unsafeCast`. `d_2.c` is `Preconditions.checkState`, which matches the boolean-plus-message form and the Hilt error text. `nm.a_2` is `FragmentGetContextFix`. I am only renaming references. I leave the logic, the flags, the guard order and the exception message alone, so behaviour does not change. For `FragmentGetContextFix` I keep the fully qualified class with its method `a`, because that is the only form I can vouch for. Adding an import or guessing a longer method name would add risk for no real gain.

Renaming the helper classes themselves is not the fix. The goal is to point at the real Hilt types, so only the references inside these classes change. That has to be done in every fragment base that uses the same helpers, not just this one. `AccountFragmentBase`, `HiltBaseMapFragment` and `HiltBottomSheetFragment` all need it. The bottom sheet base also extends `b_2` and uses `androidx.lifecycle.i0_2`, which become `BottomSheetDialogFragment` and `ViewModelProvider`. It also implements the component holder interface directly, and its `componentManager` field and accessor change type. Other bases probably follow the same pattern and still need a check.

The main check is that everything compiles against the real Hilt artifacts. The `createContextWrapper` overloads in particular must resolve to the context and inflater versions. A test should pin down the unchanged behaviour. Attaching a fragment injects its members exactly once even though both `onAttach` overloads run. Reattaching to a different activity throws an `IllegalStateException` with the same message. Views inflated by the fragment see the wrapped context.